Two integration tests, one in ConsoleIT and one in WizardIT, each repeat the same block. It builds the two JCP preference nodes, saves the strict-mode and default-provider values, runs the test and restores the values in a finally block. The copied code is easy to let drift. I want that save-and-restore written once and shared, with behaviour unchanged.

Right now installWritesTheSettingsInTheTargetJre in ConsoleIT and strictModeBoxAndProviderListShowTheStoredSettings in WizardIT each look up the Control and Util system-root preference nodes. Each reads StrengthenedKeyUsageControl and PaneDefaultProvider_class_default, runs its body and then calls WizardIT.restore on both keys in a finally block. The node paths and key names are copied in both places. If a third test needs this, or one key changes, the copies will probably drift apart.

I'll put the two nodes into static fields on WizardIT. I'll add a static helper that takes a JUnit Executable, saves both values, runs the body and restores the values in a finally block. Both tests then wrap their bodies in it. Executable is the natural choice because JUnit already provides it and it allows a checked Throwable, so the two test methods now declare throws Throwable. A null saved value still goes through restore as before, so a setting that was missing to begin with is handled the same way as now. The assertions stay the same, including the double sync in the console test. No new test is needed, because these tests already check that the values are written and read. They need to keep passing and to leave the machine's preferences as they found them.